Layout code across the app builds its LayoutParams from bare -1 and -2. Those numbers say nothing unless the reader already knows the Android conventions, so each call site needs a comment to explain it. The wanted outcome is that the width and height arguments say plainly what they mean, with no change to how anything lays out.

In LotwSetupViewFactory, after clearing `layout`, the code re-adds `sectionTabsLayout` with `new LinearLayout.LayoutParams(-1, -2)`. A comment above it has to explain that this means full width and wrapped height. The same raw values show up in many other panels and dialogs: -1 paired with -2, -2 paired with -2, -1 paired with -1, and 0 paired with a weight. I want to replace them with the framework names. In this file that is `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the names hold the same values, so the layout does not change.

I reference them through ViewGroup rather than LinearLayout.LayoutParams. That keeps one spelling in every file, whether the params are for a LinearLayout or a FrameLayout. It does mean adding an import of android.view.ViewGroup here and wherever it is missing. Literal 0 widths or heights used together with a weight stay as they are, because 0 is a real size and not a sentinel. There is no change in behavior for a test to pin down. Compiling, plus a quick visual check of the tabs, should be enough.